The property tree's child-creation methods still return the old `Property` type. Across the form designer, the handler hooks and string-externalize actions have moved to `BindingHandle`. `LayoutManagerProperty.createChildProperties` should return the same type, so layout-manager children fit in with everything else and the build stays consistent.

Right now `createChildProperties` in `LayoutManagerProperty` declares and builds `Property[]`. It first asks the container handler via `getChildProperties` and returns that array if it is non-null. Otherwise it returns null when the descriptor array is null, or fills one `LayoutManagerChildProperty` per descriptor. The handler side and the surrounding code are moving to `BindingHandle`. That includes `createNodes` in `AbstractFormHandler`, `ComponentProperty.createProperties`/`createActions`, the externalize/internalize actions and `PropertyCellEditor.currentProperty`. So this override, its local `layoutProperties` and the `children` array have to switch too, or the types won't line up.

I'm only retyping here. The precedence order, the null return and the per-descriptor loop all stay as they are. I need to check that `LayoutManagerChildProperty` is a `BindingHandle` and that `handler.getChildProperties` now returns `BindingHandle[]`. A test should pin down three things. Handler-supplied children still win. A missing descriptor array still yields null. The array length still matches the descriptor count.